The track list screen's message handler matches album-track results against the bare numbers 20060 and 20061. These must agree by hand with the values AlbumTracks sends. If AlbumTracks ever renumbers them, the screen silently stops reacting to loaded tracks or failures. The handler should follow AlbumTracks' own definitions instead.

In XmlyTrackActivity the handler switches on msg.what, and its cases are the literals 20060 and 20061. The 20060 case reads the "pager" and "count" bundle values, then hides mLoading and shows rvTracks. The 20061 case hides mLoading and toasts network_error. The meaning lives in AlbumTracks as MSG_GET_ALBUM_TRACK_SUCC and MSG_GET_ALBUM_TRACK_FAIL, but those are private, so the activity cannot reference them and copied the numbers instead.

I could declare matching constants in the activity, but that still means two copies that can drift apart. The better fix is to make the two AlbumTracks constants public and use them as the case labels. They stay static final ints with the same values, so they remain compile-time constants that are valid in a switch, and behaviour does not change. Other places that probably hardcode 20060 or 20061 still need a look.

A test should post each message to the handler and confirm that success shows the list and failure shows the toast.